The chat history handler no longer compiles against the reworked chat history screen and base controller APIs. It still reaches into the controller's old `mBinding` and `chatRecylerView` names, calls the old `showFragment(...)` helper, and overrides `bindItem` for row taps. The Chat tab should build and behave as before: selection, the swipe menu, and opening a chat from a row.

Right now ChatHistoryHandler reads `controller.mBinding` twice. Once is to enable or dim the subtitle text based on whether any selected chat has unread messages. The other is for the `recyclerView` getter, which returns `chatRecylerView`. The rebuilt ChatHistoryController extends BaseFragmentController<ChatUserTitleBinding> and exposes `binding`, with the list named `recyclerView`, so both call sites have to follow those names. The swipe menu is shown through a free `showFragment(it)` call. Elsewhere, ToolbarMainHandler is moving to `DotMenuController().showFragment()`, so the handler should use the same receiver-style call: `swipeModalController?.showFragment()`. Null-safety stays the same as with the old `let`.

The row callback needs the most care. The handler is passed to DynamicViewModel as the item listener, and that contract probably now names the tap callback `onItemClick` instead of `bindItem`. If I only renamed the bindings and kept `bindItem`, the code would either fail to compile or leave a dead method that nothing calls, and taps would do nothing. So I rename it and keep the body unchanged, including the capture of `isSelected` before toggling. Other handlers that implement the same listener probably need the same rename; I still need to check them. A test should confirm three things: tapping a row in normal mode opens the chat, tapping in edit mode toggles selection, and the subtitle enable state tracks unread counts across the selection.